On first run, after the licence is accepted, the user should see a notice listing the permissions the MIDlet asks for, from the first entry of the JAD's MIDlet-Permissions through to the last. The start-up test does not check this notice at all, so a missing notice or a cut-short list would go unnoticed. The test should cover it.

Today the first-run test starts the phone on a temporary home directory and waits for LicenseScreen. It then sends agreeCmd to Mp3Player.instance, waits for PlayerScreen, and checks the tabs: ExitCommand is selected first, and tab 1 is a PlaylistScreen. Nothing after the licence step looks at what sits on top of the screen stack. So a permission notice that never appears, or one that drops the later entries, still passes. I want the test to require the notice and to check both ends of the permission list.

After PlayerScreen appears I use Phone.waitFor until BaseScreen.peekScreen() is a TextPopup. I wait instead of asserting at once because the popup probably arrives a moment after the main screen. TextPopup does not seem to expose its text, so I read its private "message" field by reflection rather than change production code only for a test. I check for "Network connections" and "Multimedia", which cover the start and the tail of the list. Then I dismiss the popup with soft key -6 on main and assert peekScreen() is null, so nothing stays stacked before the existing tab checks run. I am renaming the test to say it covers the notice too.